"Rate the app" opens the Play Store page through a plain web link instead of the store app. On phones that have the store app but no browser, it may not open the store at all. Tapping it should take the user to the app's page in the store app, so rating works on such devices.

Today rateUs builds an ACTION_VIEW intent for an http play.google.com details URL using the app's package name. That is a web URL, so on a device where nothing resolves http links, such as a phone with the store app but no browser, the intent probably has no target. The fix is to build the URI with the market scheme, "market://details?id=" plus the package name. The store registers for that scheme. The intent stays ACTION_VIEW, and the flags described in the comment stay as they are. I could add a fallback to the web URL when market:// doesn't resolve, but the case that matters here is the store being present.

The settings test should model that phone. It turns on Robolectric's checkActivities, registers a ResolveInfo for the market intent only, and taps "Rate the app". Then it asserts that the launched intent's data equals the market URI. checkActivities is switched back off afterwards so later steps in the same test aren't affected.